When the text field with a selection scrolls out of the window, the floating selection toolbar does not hide cleanly. The anchor's visible area is then meaningless, so the toolbar can be placed from stale values. When no part of the anchor is visible, the visible area should be empty.

Right now the pre-draw listener calls `getGlobalVisibleRect` and ignores what it returns. It then offsets `holder.visibleRect` by the root view's screen location whether or not the call found anything. When the anchor has no visible part, the call returns false and the rect does not describe a real visible area. Offsetting it gives a rectangle that looks real but is not. That rect is compared with `lastVisibleRect` and drives repositioning, so the toolbar is probably placed against an area that does not exist instead of being hidden. `ActionModeHelper.invalidateContentRect` has the same pattern and needs the same treatment, so both paths agree.

I will check the return value. When it is true, I offset the rect as before; otherwise I call `setEmpty()`. I prefer an empty rect to simply skipping the update. Skipping would leave the last visible rect in place, and the equals comparison would never notice the anchor leaving the window. An empty rect is an explicit signal that downstream placement can treat as "nothing to point at". Repeated invisible frames compare equal, so they cause no churn. A test should show a toolbar for a selection, move the field far outside the window (for example to y 3000), idle the looper, and assert that the toolbar hides.